The push-handling code in the Push class names its local JSONObject variables `array`, even though neither holds a JSON array. One is the parsed extras from an incoming notification, the other is the payload being assembled to send. The misleading name makes it easy to misread the type and confuse the two roles when maintaining notification logic. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same: the same keys read, the same defaults, the same fields written. Similar misleading local names elsewhere in the push and app code should be cleaned up in the same pass.

Right now the Push class has two methods that each declare a local JSONObject called `array`. In the first one, `array` is built from the incoming `json` string. Each of `linktype`, `linkurl` and `pushidx` is read with getString, but only when `isNull` reports that the key is present and non-null; otherwise the empty-string default stays. In the notification-sending path, `array` starts as an empty JSONObject. After the fields are pulled out of the `extras` Bundle, ten string fields are written into it through Util.putStringToJSON, from title through pushid. Calling either of these `array` suggests a JSONArray, and in the sending method the name sits right next to a Bundle called `extras`, so it's easy to lose track of which object is which.

I'll rename the parsed object in the first method to `extras`, since it holds the notification's extra data. The object being built in the second method becomes `payload`. I'm avoiding `extras` in the second method because that name is already the Bundle parameter there and would collide. `json` and `data` are also poor choices: `json` is already the input string in the first method, and `data` is used for something else nearby. The `array != null` guard after the constructor can never be false, but I'm leaving it alone so this stays a pure rename. The same goes for the isNull/getString pattern and the key order.

The sibling classes need the same treatment for consistency. FCMReceiver gets the `extras` rename, and its existing comment about getString throwing when the key is absent should stay accurate. AppManager's `checkCameraPermission` actually sums three permissions, so it becomes `permissionCheck`, and `list`/`list2` become `listText`/`list`. In GPPromotion, `tmpTime` becomes `today`, and in FCMListener `filKeys` becomes `keys`. There's nothing new to test. Existing tests, or a quick check, should confirm that parsing a payload with and without each key gives the same values, and that the sent JSON still contains all ten fields.